The image-loading entry points call the thing to be loaded `any`. The name says nothing about what the value is. Kotlin callers who use named arguments have to write `any = ...`. The parameter should be called `model` throughout the loading API. That name reads clearly at call sites and in the KDoc, and it matches what the value actually is.

Right now `ImageRequestFactory.loadInto` and `loadWithConfig` take an `Any?` named `any` and pass it straight on to `load2`. `ImageLoader.load` and the `ImageView.load` and `loadWithPlaceholder` extensions use the same name. `loadWithPlaceholder` even calls `ImageLoader.load` with the named argument `any = any`, which reads badly. The value is whatever model gets loaded, such as a URL, so I am renaming it to `model` everywhere in this chain and updating the `@param` line in `ImageLoader`'s KDoc. The behaviour stays exactly the same. Only the parameter name and the forwarding arguments change.

I am only renaming the parameter, not changing its type or adding overloads, because every other parameter already lines up. Java callers are unaffected because parameter names are not part of the JVM signature. Kotlin code that passes `any =` by name will break, though. `loadWithPlaceholder` is one such caller, and I am updating it. The rest of the project still needs a search for `any =` to catch any others. Compiling the module is the main check. A test could call `ImageLoader.load` with `model =` as a named argument to lock the name in.